When a new project is created while the broken links tab of the main window is open, the tab does not list the new project's target. It is probably showing whatever it loaded before the target was written. The tab should list the target of a project created while it is shown, without the user leaving and returning. It should also still refresh at once when the project later gets new data.

The test currently creates the project first with Application.SetNewProject and only then selects report index 8. That way the tab loads after the target already exists, and the failing case is never exercised. The likely cause is in Project: the project is opened before allocateTargetUrls and setTargetUrl write its target, and nothing tells the views afterwards. Also, BrokenLinksReport reacts only to RELOADED, CREATED and CHANGED events. So I will have Project send a kTargetsChanged database notification right after setTargetUrl. BrokenLinksReport must then accept TARGETS_CHANGED in all three places that filter these events: dataReloaded, where the pending event is stored, and where the pending event is applied and linkStatuses is cleared. Missing any one of them would drop the event somewhere along the way. I prefer this to reloading the tab on selection, because the notification also reaches a tab that is already visible.

The test has to select the tab before the project is created, so that the project's creation is what fills it. Loading the project shows the first tab, so the test selects index 8 again afterwards. I will make the selection a reusable Runnable that reads Project.getCurrent(), because the current project changes between the two calls. The test keeps its check: the tree must show "localhost" within the existing 20-second polling loop.